The endless-scroll listener reads the list's item count and its first and last visible positions through single-letter methods whose meaning is unclear. These probably don't match the RecyclerView support library's LinearLayoutManager. Load-more should fire from the real counts and visible positions as the user scrolls.

In onScrolled, EndlessRecyclerOnScrollListener takes visibleItemCount from recyclerView.getChildCount(). It then gets totalItemCount, firstVisibleItem and lastItem from layoutManager.V(), t() and v(). It is unclear what those names are meant to be, and they probably won't resolve against the public LinearLayoutManager API. The values they stand for are clear from their use. I'll switch to getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Those are the standard calls, and they keep the threshold logic further down unchanged. The activities and BrokeFilterController that build their own LinearLayoutManager have the same kind of calls, d(true) and e(true). Those become setSmoothScrollbarEnabled and setAutoMeasureEnabled, so the whole project is fixed together and not just this file.

The loading logic keeps its current behaviour. A load only counts as finished once the total grows past previousTotal. A load that adds nothing leaves loading true until resetState. A test should scroll a list near its end and check that load-more fires once. It should also check that an empty page blocks later calls until resetState is called.